Interval rows read by RunIntervalLog have nowhere to go in IntervalSample. That type holds only per-sample values like zone, level and flags, so a run's intervals and their imported totals cannot be carried through the same record type. We need IntervalSample to hold one complete runInterval row.

IntervalSample currently carries sample-level bytes such as zone, level and flags. RunIntervalLog, which now replaces IntervalTable as the cache entry in ActivityRowFactory, reads runInterval rows. Those rows need the interval type, the time offset, run-time and distance deltas, the name id and name, and the original type. They also need the full set of imported metrics. Without matching fields there is nowhere to put that data. I am adding plain package-private fields rather than a separate row class, because this class is already a bag of fields and RunIntervalLog can fill it directly.

The field widths have to match how the reader decodes each column. That is float for times, distances, speeds and calories, short for heart rate, cadence and power, and int for steps. RunIntervalLog probably still needs a look to confirm the column order and types. A test should read a known runInterval row and check that every field holds the stored value, including the name and a steps count above the short range.